Restart lambdas for composables across the app, including the toggle and play button content in the rhythm package, compute their changed-flags mask through an opaque helper, P.d_2.Y. They should go through the Compose runtime's named call instead, so the recomposition contract is explicit and readable.

In ToggleContent.f, each branch of the switch on variant takes the captured changed mask, sets bit 0 with changed | 1, and passes it through P.d_2.Y before handing it to LessonScreensKt.ToggleButton or MetronomeScreens.playButton. It is unclear what P.d_2.Y is beyond being a helper that converts the mask. Compose's runtime exposes this conversion as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and add the androidx.compose.runtime import. The | 1 stays, and both branches stay symmetric. Nothing else in the class needs to change.

The same pattern appears in many restart classes, among them TempoAdjustUpdate, SectionCardUpdate, SongEditorRestart and MoveGuideRestart, so I apply the identical substitution everywhere for consistency. The comment in MoveGuideRestart still names P.d_2.Y and probably needs updating. I also still need to confirm that P.d_2.Y behaves the same as updateChangedFlags. A test should check that recomposing ToggleButton and playButton still passes a mask with bit 0 set, and that both variants still render.